The pager adapter's getItemPosition returns a bare -2 in two branches and relies on a comment to explain that this means "page gone, rebuild it". Readers must know the framework's value by heart. It should read as the named PagerAdapter constant, with no change in behaviour.

Right now getItemPosition in ImagePagerAdapter has three branches. If pendingRefreshCount is above zero, it decrements the counter and returns -2. If the counter is exactly zero, it also returns -2. Only a negative counter falls through to super.getItemPosition. The comment has to spell out that -2 is PagerAdapter.POSITION_NONE, which shows the literal isn't self-explanatory. Since the class extends PagerAdapter, the inherited POSITION_NONE can be used directly in both places, and the comment can drop the numeric gloss.

I'm not touching the branch structure, even though returning POSITION_NONE at zero makes the counter mostly moot. This is a readability pass, the same one being applied to the window flag, result code, gravity and visibility literals elsewhere, so behaviour must stay identical. A test should confirm that a positive, zero and negative counter yield the same results as before, including the decrement.